In Actor, the static field holding the per-frame balance drift, which is +5 or -5 and is drawn fresh on each key press, is named `maxStage`. The name suggests a ceiling or stage count, which misleads anyone reading the balance logic. The field should carry a name that says what it actually holds.

Actor has a static int that starts at 5. In both held-key branches, when `resetDrift` is set, it is reassigned to +5 or -5 using `GameEngine.randomRange(0, 2) > 0`. Then it is added to `balance` every frame the key stays held. The Javadoc already calls it the "per-frame drift step", but the identifier `maxStage` reads like an upper bound or a stage counter. That is misleading, because the actual limit on `balance` lives elsewhere. The comment mentions 50 held frames reaching the limit.

I'll rename it to `driftStep` so the name matches the doc comment and what the field does. Behaviour is unchanged: same initial value, same random sign, same accumulation into `balance`. I'm not touching the odd flag check or the state numbers. The field is static and package-visible, so I still need to search the project for any other reader of `maxStage` and update it with the rename. There is nothing new to test, but the existing balance behaviour should still compile and produce the same results.